Two budget behaviours have no test guarding them. In the budget editor, the period-count field must not accept 0. Entering it should leave the count at 1 and keep the screen responsive, rather than letting it loop or hang. On the budgets list, the actual spending shown against each budget should be converted into that budget's own currency at the day's bank rate. Today nothing catches a regression in either. A hang would also freeze the whole test run instead of failing it. Both behaviours need test coverage.

In PlanningTest, budgetPlanAgainstFactByPlannedTransactionsOnlyPlansAndDelete builds a 900 budget, sets its end date, saves it and checks that three rows in reg_CategoriesPlanTurnover carry amount 900. It never touches the countPeriod_textView field. Nothing in the file tests budgets in a currency other than roubles. A period count of 0 is an obvious trap: a screen that steps through periods until it reaches the count could spin forever on it. A fact amount that ignores the plan's currency would show roubles under a dollar or euro plan.

I put the zero-count check inside the existing test, right after the end date is picked and before save. That way it runs against a real, filled-in editor, and the save that follows still has to produce three 900 rows. This shows the ignored input left the plan alone. I click countPeriod_textView, type 0 through PlanSteps.ignoredCountWithin30s, and assert the field still reads "1". A plain PlanSteps.count would be enough if the screen behaved. If it loops, though, the test thread never comes back and the whole run stalls. The helper presses insert on a daemon thread, joins for 30 seconds, and fails when the thread is still alive. If the screen did take the count, it would touch its views from that thread and the error would come back as an AssertionError. That helper throws InterruptedException, so the test method now declares throws Exception.

For currencies I write a separate test, budgetFactConvertsIntoEachPlanCurrency. It needs known rates, so it starts a RatesServer through BankHost.start with a fixed rates file and stops it in a finally block. That keeps a failure from leaving the server running for later tests. It runs under @Config(application = BankHost.InlineWorkApp.class), which probably makes the rate fetch finish on the spot rather than in the background. Marking US Dollar and Euro as favourites is what pulls today's rates, 93.5 and 103.4 roubles. I wait for the dollar to leave the plain list before favouriting the euro, so the two context-menu actions don't overlap.

The data is one 935-rouble Car/Fuel expense and two budgets. The dollar one is 100, starts on the first of last month and runs three periods, so it spans the current month. The euro one is 100 for the current month only, so both budgets cover the expense. The figures are chosen to divide cleanly for the dollar: 935 / 93.5 gives $10. The euro gives 935 / 103.4, about 9.0426, which rounds to €9.04 and so also checks rounding to two places. I assert two doc_Budget rows, then find each row on the list. I find the dollar row by "$10" and check it names Car. I find the euro row by "€100" and expect "Car" and "€9.04" in it. If the fact were not converted, the figures would show 935, or be converted with the wrong rate.

Reaching the budgets list goes through PlanSteps.gateThenFreeGold, just as the existing flow presumably does. The count of 3 is entered with PlanSteps.count, which clears the preset with CE before typing.

What the tests pin down: a count of 0 is refused within a bounded time, the field stays at 1, and the later save is unchanged. Each budget shows the same rouble spending in its own currency at the rates from the bank file. I still need to check that PlanSteps.row matches the dollar row by "$10" and not by some other text on the row.